The settings test suite still has nothing on two settings-area flows. The first is the second-screen (customer display) settings page. The suite should check that this page renders a preview of the order list. It should also check that turning the screen on, typing a scrolling title and saving actually persists both values.

The second is shift handover. The suite should check that the cash and card sales rung up on this till appear in the shift summary. After the handover is confirmed, the uploaded handover record should carry the right sale, paid and payable totals.

Regressions in either flow would otherwise go unnoticed.

The settings jobs test class already hosts settings fragments and drives them through their views. One case shows the pattern: it registers a weights listener on the EventBus and resets the scale settings in a finally block. The second-screen settings page and the handover page have no coverage yet. I want two tests that follow the same host-and-click style and leave global state as they found it.

For the second-screen page, I host DoubleScreenFragment.newInstance(). Its preview is the RecyclerView rv_list, and Robolectric does not lay it out on its own. So I measure it and lay it out at 1200 by 800, then check that it has at least one child and that its first child contains a tv_name view. That proves the preview binds rows instead of staying empty.

Next I set the sc_open_screen switch, type "本周新品八折" into et_roll_titles and click tv_save. I assert that ScreenSpUtils.isOpenScreen() is true and that getRollTitle() returns the same text. I reach the switch as a CompoundButton so the test does not depend on its exact widget class. The finally block calls putOpenScreen(false). The ordering test in another class opens a real second-screen dialog when this flag is on, so a leftover true could change other tests.

Handover needs real sales behind it. Inserting rows by hand would skip the code that writes sale and payment records, so I go through the same path the checkout uses. I first run the t_bi_payway table download, the one login performs, on Dispatchers.IO inside runBlocking so the pay ways exist. Then I build two PlacedOrderBean orders: one with pay id "01" for 30.0 and one with "03" for 20.0. Each gets a single detail line and a distinct billno and onlyid.

I push each order through SettleModel().disposeWxAliScanPay and capture the SaleBean from its callback, waiting until it arrives. My reading is that "01" is cash and "03" is card, which matches the comment I'm writing, but I should confirm it against the downloaded pay-way table. It is also worth a second look at what the argument 2 and the trailing amount mean in that call.

Printing would get in the way, so I set MMKV "HANDOVER_PRINT" to false and restore it to true in finally. I assume true is the default, and I should check that before relying on it. I host HandWordFragment.newInstance(activity) and wait until tv_amt contains "50". That is a loose match on the summary total and tolerates formatting like "50.00".

Then I click hangTextView, which brings up a confirmation dialog. That dialog is attached to the activity window, so I look for dialog_submit under the activity's decorView rather than on the page, and click it.

The key check is against the stub backend. I wait for a t_sale_jkd row to appear, then assert that its saleamt, payamt and payableamt are each 50.0, parsing them through toString so either numeric or string storage works. This pins down that the handover sums both sales across payment types instead of counting only cash.

Both tests need new imports: CompoundButton, TextView, RecyclerView, the dishes and settle beans, SettleModel, DoubleScreenFragment, MMKVUtil and the coroutine helpers.